When a payment status check fails and the user taps confirm on the retry dialog, the re-check always uses order type 2. That is wrong for other orders. A consultation paid from the pay screen should land in its chat after the retry, so the retry has to use the pay screen's own order type.

Today `PayRetryDialogCallback.onConfirm` creates `cancelOrderDialog` through `PayProgressDialog.create` if it does not exist yet, then shows it. It then calls `PayManager.getInstance().queryPayStatus` with the activity's `orderId` and a hard-coded 2. The activity already knows its order type, probably read from the "order_type" extra. So a consultation order (type 1) is re-checked as some other kind of order, and the user never reaches the right next screen. The fix is to pass `listener.activity.orderType` in place of the literal. I am not adding a field to the callback or branching on the type here, because the activity already owns that value and `queryPayStatus` already takes it. I also correct the Javadoc, which still says "order type 2".

I still need to check that `orderType` is readable from this class and is set before the dialog can appear. A test should open the pay screen for a consultation order with type 1 while the server cannot be reached, so the retry dialog appears. It should then restore the server, tap confirm, and assert that the next started activity is `TalkActivity`.